The tablet root event handler's availability path, where it builds an AvailabilityViewController, holds the shared factory as the concrete Factory class. It should depend only on the component-factory abstraction that the rest of the component code is moving to, and keep building and showing availability screens as before.

When the handler processes the availability intent, it reads Factory.instance into a local variable typed as Factory. It then calls create(AvailabilityViewController.class, _context) and passes the intent to the controller with setIntent. Other component code, such as assemble(ComponentFactory factory, AssemblyContext context), already works against ComponentFactory. So the concrete type here is probably the odd one out, and it may no longer compile if Factory.instance is now exposed through the interface. That needs a check.

The smallest fix is to type the local as ComponentFactory and import it. I keep reading from Factory.instance, because that is still where the shared factory lives. I am not adding a cast or changing how the handler gets its factory. This only works if ComponentFactory declares the create(Class, context) method the handler calls, so I need to confirm that. A test should check that the availability intent still produces an AvailabilityViewController with the intent set, and that the try block still marks the event as handled.